Two tests in MeJobsTest, the one that binds WeChat from the account screen and the one that checks the masked phone number on it, each spell out the same seven-line walk to the boss's 我 → 设置 → 账号管理 screen. The walk is: open the Me tab, tap the title's right button, build SetActivity, tap the account box, build CountManagerActivity, and wait for the API. Any change to that route has to be made in both places, and the navigation hides what each test checks. The tests should reach that screen in one readable step, with their assertions unchanged.

Right now each of the two account-screen tests does the same thing. It calls meTab(MainTabActivity.class, 1) and clicks R.id.iBtnTitleRight. It builds a SetActivity from the activity that main started, then clicks R.id.boxAccount. It builds a CountManagerActivity from the activity that the SetActivity started, then calls ApiStandIn.await() so the bindings are loaded. Only after all of that does each test do its own work. The first test clicks the first row of mLvSnsList. The second reads tvState and expects "138****0001". The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll pull the walk into a private instance method beside meTab that returns the loaded CountManagerActivity. It has to be an instance method because it uses the main field and calls meTab, which is also an instance method. It keeps shop type 1, so it stands for the boss's account screen specifically. I'll give it a javadoc naming the path in the app's own labels, matching how meTab is documented.

I considered a parameter for the tabs class or the shop type so it matches meTab, but both callers use MainTabActivity with 1. A parameter nobody varies would only add noise.

Ordering matters at the call sites. In the WeChat test, the Umeng auth answer is set up before the navigation, and the seed in the other test also comes first. The helper must be called at the same point the inline code ran, after that setup, so any state read while the screen is being set up stays the same. The await also has to stay inside the helper, because both callers assume the bindings have already arrived. The WeChat test still does its own await after the item click, and that one stays where it is.

I probably shouldn't also fold in the list lookup, since only one test uses it. The sibling PositionsReachOthersTest gets the same treatment for its talent 社区 → 搜索 → 找订单 path, with an orderSearch helper, so the style stays consistent. No new test is needed. The existing assertions on the sns flow and the masked phone number are the check. If they pass unchanged, the helper reproduces the old walk.